A constant on MyPublishKjfwDetailActivity is called NO_RESULT, but the click listeners read it as a default mode or index value and never use it as a result code. The name misleads anyone reading the detail screen's handlers. The constant should be renamed to describe what it is, and every reference should move to the new name so the code still builds.

In KjfwDetailClickListener, both the close-confirmation case and the default branch load MyPublishKjfwDetailActivity.NO_RESULT into a local int i. Neither branch does anything with that local. The case 0 handler in KjfwDialogClickListener does the same with a local called noResult before it calls delayRequirement(true). The locals probably only force the activity class to load. Calling the constant a "result" suggests it feeds a setResult or activity-result flow, and nothing at these sites shows that. I am renaming it to DEFAULT_MODE.

I could delete the unused locals outright, but that might change class-initialization order. I am keeping this to a pure rename so behaviour stays identical. Every reference has to follow the rename: both branches here, the dialog listener, the declaration in the activity, and any other users, which still need a search. The same cleanup renames the bean's setClickListener call to setOnClickListener on MyPublishBaseBean. No runtime behaviour changes. The test worth pinning down is that the project compiles and that close confirm, the wallet and cancel dialog, and the delay request still behave as before.